When someone scans an activity link that ends right after the activity path, with no id after it, the scanner should not open any page. It should keep scanning, so the next code is still read and checked as normal.

The scan tests already cover codes that are not integers: "ABC123" shows the toast 条码必须为整数，请扫描11位条形码 and starts no activity. They do not cover an activity link that stops at the trailing slash with no id. Such a link could end up launching the activity page with an empty id, or leaving the scanner stuck so later codes are ignored. I am not changing scanner code here. I want a regression test that pins the behaviour we need, and if it fails, the link handling in ScanActivity needs a look.

The test logs in, opens the scanner, and delivers the bare activity link through CameraPreview.deliverCode. It checks that the code is accepted and that no activity is started. The scanner probably pauses briefly after a read, so I advance the main looper by two seconds. Then I deliver "ABC123" and assert that it is accepted and that the integer toast appears. That second read is what shows the scanner is still live after the bare link.